The callback that buttons and back Commands use to report which button was pressed is called requestRepaint, yet it carries a button id and triggers navigation, purchases or restarts. The misleading name confuses readers and implementers. The callback should be named for what it actually does.

Today the ScreenRefresher callback that ClickAnimator invokes with a SpriteButton's id once the press animation ends is named requestRepaint. The same method is called by the back Command listeners with id 1, and by NavigateCommandListener with 5. In GameOverScreen it switches on the id: 0 is replay and 1 is home. GameCanvas buys boosts in it, and CreditsScreen returns to the main menu. Only SocialScreen actually repaints. Actual repainting of a region goes through onRegion, so the name sits next to a method that really does request a repaint. That makes it easy to misread.

I'll rename the method to buttonClicked(int id) on the interface and on every implementer and caller: the command listeners, ClickAnimator, the screens and the tests. I'll also rename parameters such as code, param and n to id, and fix the comments that mention the old name, including the key-only-mode note in GameOverScreen. Behavior should be unchanged, so the existing SpriteButtonTest and GameCanvasTest checks, with their calls updated, should still pass as-is.